When the offer web screen's view is torn down, for example when the user navigates away quickly, the delayed offer load still starts and earlier loads keep running against a view that no longer exists. This can crash or do wasted work. Loads should stop when the view goes away and should not start without a view, while the fragment stays able to load again when a new view is created.

At present the view-teardown callback only clears viewCache. The CoroutineScope named scope keeps running whatever startOfert launched, and those coroutines probably touch views that are already gone. On top of that, a Handler posts a Runnable with a 250 ms delay that calls CommonUtils.launch for startOfert without any check. If the view is destroyed inside that window, a new load still starts against a null view.

I cancel the children of the scope's job from the teardown callback instead of cancelling the scope itself. A cancelled scope would reject every later launch, so a recreated view could not load again. Cancelling only the children stops the current work and leaves the scope ready for the next view. In the delayed Runnable I check that getView() is not null before launching. Removing the pending callback is the other option, but the Handler is created inline with no reference kept, so a guard is simpler. A test should destroy the view before 250 ms passes and assert that startOfert never runs. It should also assert that a load in progress is cancelled on teardown and that a later view can still load.